The dashboard test seeds a Kolagaram record from a background thread but only checks that the thread has finished. If the insert throws, the error is lost and the test later fails on a confusing count mismatch. The test record is also only partly filled in. The test should seed a fully populated record and fail at the insert itself when the database write fails.

Right now DashboardJobTest builds a Kolagaram with the no-arg constructor and sets only the id and the three survey times. It then runs insertKolagaram on a plain Thread, joins for 20000 ms and asserts the thread is no longer alive. An exception on that thread goes to the thread's default handler and never reaches the test. So if the insert fails, for example because a field the entity or the DAO needs is left empty, we only learn about it later, when waitUntil for a kolagaram_count of "1" gives up. That points at the dashboard, not at the seeding.

I'll build the record with the full constructor and give it realistic values for most fields: name, address, category, value, coordinates, village code and so on. The survey times stay 1_000_000L, 1_090_000L and 90_000L, so the counted survey time is unchanged. I probably still need to confirm that the argument order matches the entity. Inside the thread I'll catch any Throwable into a one-element array and assert it is null right after the isAlive check, which puts the real cause in the test's own failure. PanchayatSurveyJobTest seeds the same kind of record through its onDiskThread helper, so it needs the same fully populated record and the same error capture.